On startup, the splash screen cannot tell whether the user has already agreed to the information/consent terms. It only knows image URL and active-count data. The splash flow needs to read that consent state so it can decide where to send the user next, for example to the agreement step or onward.

SplashViewModel takes a DataStore and a ThirdPartyUtils that is held as a private `thirdPartyUtils` property. Nothing in the view model's visible code uses it. The view model's reads, like getActiveCount, go through withContext(Dispatchers.IO) against the DataStore keys in the companion object. ThirdPartyUtils exposes an `isInformationAgree` flag, and the splash logic needs it to branch on consent. The view model is the natural place to surface it. I add a suspend accessor that reads `isInformationAgree` on Dispatchers.IO, matching how getActiveCount is already written. That works because the flag may be backed by storage, and the caller is already in a coroutine.

I also rename the constructor property to `dependency` and drop `private`, so the splash screen can reach the utility directly where it needs to. That means every place that builds SplashViewModel, probably a DI module or factory, needs a look in case it passes the argument by name. The splash screen then has to call the new accessor and route on it. A test should fake ThirdPartyUtils with the flag true and false and check that the accessor returns each value unchanged.